The combat screen code has needless local variables and casts. One listener declares a local `cache` that shadows an outer variable of the same name. Restoring the NPC list from extras also assigns the data to a temporary variable that serves no purpose. The code should read plainly and keep its behaviour exactly as it is, so future edits are less confusing.

In the defense click listener, the `onClick` method casts `viewCache` to `SimpleNPCCache` into a local called `cache`. That local shadows the outer `cache` used to build the listener, which is easy to misread. The cast also buys nothing, because the method only reads `data`, and `viewCache` exposes `data` directly as a `ClickableArrayAdapter<SimpleNPC>.ViewCache`. I'll cast `viewCache.data` to `SimpleNPC` inline and drop the local. When restoring from the bundle, `data` is already checked with `instanceof ArrayList<?>`, so I can cast it in the for-each header and drop `data2`.

The per-item `instanceof SimpleNPC` check and the `setID(++lastNpcID)` numbering stay untouched, so IDs are assigned the same way. The same tidy-up applies elsewhere: an unneeded local in `MainApplication.onCreate`, a redundant cast in `SelectTeam`, and string casts on format arguments in `HelpDescriptor`. No test should see any difference. Opening the defense dialog and restoring a saved NPC list should behave as before.